The patient list binding exposes its variables (click listener, loading, query, refreshing, empty, error) as public fields. Any caller can assign them directly, which skips the setters and never updates the views. Outside code should only be able to read these values, and should change them only through the setters.

Right now PatientListBinding is an abstract base. Its six variables are public fields, and the subclasses decide how each value reaches the views. The doc comment says this class does no binding itself. So writing `binding.loading = true` from a fragment looks like it works but changes nothing on screen, and nothing stops anyone from doing it. I'll make the fields protected rather than private, because the implementing subclasses still have to store values in them from their setters. I'll add plain read accessors so callers can still query the state. For the booleans I'll use get-style names (getLoading, getEmpty, getRefreshing) to match the other bindings that are getting the same treatment.

Any caller outside this package or its subclasses that reads or writes these fields directly will stop compiling, so I need to check the fragment and any other users. Reads move to the getters and writes move to the setters. The test should set each variable through a concrete binding and assert that the getter with the same name returns that exact value. loading, empty and refreshing need particular care, because they are all booleans and a mixed-up pair would still compile.